Lint and the IDE keep raising warnings on our adapters, fragments and activities. There are redundant casts on findViewById results, local variables that are assigned and returned right away, and download ids that are stored but never read. The noise buries real warnings. Please clean these up across the app, starting with the syllabus adapter, without changing behaviour. Downloads, toasts and bound views should work exactly as they do now.

In Syylabus_Adapterr, onCreateViewHolder stores the new MakeHolder in pageHolder only to return it on the next line. The click handler puts the result of downloadManager.enqueue into a boxed Long reference that nothing reads. MakeHolder's constructor casts each findViewById result to TextView. With the generic findViewById in the compile SDK, the declared field type drives inference, so the casts are redundant. I'll return the holder directly and call enqueue without keeping its id. The request still queues and the "File Downloading..." toast still shows.

The only risk is dropping the id. Nothing tracks progress or completion today, so there is no behaviour to keep. If tracking is ever wanted it needs a real field, not this unused local. The same three patterns appear in Circullar_Adapter, and some of them in Bus_list_Adapter and the other adapters, fragments and activities, so I'll fix them all the same way. In Bus_list_Adapter I'll also remove the no-op getBusname() call. Removing a cast keeps behaviour even when the field type does not match the layout view, because the inferred type is checked at the same point, so the XML ids need no look. No new test is needed. A build plus a quick check that lists render and downloads enqueue should cover it.